Adding a list entry from ListManagerViewModel is wired to the old list-management API, which has moved to a new client, task and callback shape. The view model needs to follow the new structure so that adding entries and reporting the "no list manager" error (code 17) keep working.

Right now the view model takes the conversation manager as a ListManagementDispatcher and reaches the ListManager through listDispatcher.client.connection.listManager. It wraps the entry in a SendEntryTask and hands it to the manager's executor with execute. When no manager is present, it reports error 17 through listDispatcher.callback.onError. The list-management package now exposes ListManagementClient, which is reached through service.coreClient. The entry task is now AddEntryTask, and errors go through callbacks.onListManagementError. The old path and names no longer match, so this block has to move to the new ones.

I keep the logic as it is: the same null checks on core, the dispatcher and the client, and the same error code 17 with a null second argument. Only the types, the access path and the method names change. I switch execute to submit to match the new executor. Nothing here reads a result, so a returned future is just dropped. A test should check two cases: with a client present, an AddEntryTask for lmEntry is submitted, and with no client, onListManagementError(17, null) is called.